In the theme editor, the wallpaper preview and the controls around it do not follow the editor's state. The crop view should show the wallpaper only once it has loaded, and it should stop responding to drags when an existing theme is being edited, because that theme keeps its wallpaper. The toolbar buttons should stay disabled until the wallpaper has loaded successfully. The wallpaper hint chip should appear only while the model asks for it. Without this, users can crop or apply against a wallpaper that is missing or failed to load.

The fragment already wires its buttons to small listener objects such as ApplyClickListener and CropInteractionListener. ApplyClickListener takes the fragment, the views it touches and an integer kind. The view-model side produces the loaded wallpaper as a Result holding an ImageResult.Success, which carries a bitmap and a palette. What is missing is the set of steps that turn the editor's flows into view updates: a flow source that exposes a state's values, an onEach step for the crop view, a collector for the toolbar, and an onEach step for the hint chip. The fragment probably also expects a provider for its cached panel values. I still need to check exactly how the fragment constructs and launches these.

I am keeping the same shape as the existing listeners, with a constructor taking the views, an optional completion and a kind, rather than introducing a different style. The startup code builds these objects positionally and passes them through the coroutine builders. The crop updater branches on kind. Kind 0 maps the editor mode to setInteractive, so the crop is locked only for EditingExistingTheme. Kind 1 unwraps the Result, and only when it holds an ImageResult.Success does it call setBitmap and invalidateCrop(true). A failure or a null value leaves the view alone. The toolbar collector collects the wallpaper flow and enables the toolbar and every child only when the Result isSuccess, so a failed load keeps everything disabled. The hint chip is VISIBLE only when the value is exactly true; null or false hides it. The panel provider returns null, because nothing reads those cached values and I have no value to give.

ImageResult.Success has to exist as a nested class with public bitmap and palette fields and a positional constructor. WallpaperViewModel then builds it with positional arguments instead of named ones. The fragment's EditorClickListener button listeners move to ClickHandler, and I need to confirm that class covers kinds 0 to 5.

A test should check four things. Emitting EditingExistingTheme makes the crop view non-interactive, and any other mode makes it interactive. A successful Result sets the bitmap and invalidates the crop, while a failed Result leaves the view untouched. The toolbar and all its children flip enabled state with the success of the load. The chip toggles between VISIBLE and GONE on true versus anything else.